The history dialog click listener is hard to read. Its constructor takes parameters called i, obj and obj2, and the local holding the owner in the default branch is named arrayAdapter, though it is not an adapter. Clearer names are wanted so the code is easier to maintain, with no change in behavior.

The constructor of HistoryDialogClickListener assigns i, obj and obj2 to the fields variant, owner and argument. The field names already say what each value is, so I can give the parameters the same names. In the default branch of the click handler, obj is cast to DiffCallback and stored in a local called arrayAdapter. That name wrongly suggests a list adapter. Its only use is to reach .activity, which is then cast to SubjectActivity so the direction choice can be compared against localized strings. I'll call the local gameScreen, since it is the screen that owns the activity.

I also want to drop the explicit (SubjectActivity) cast. That only compiles if DiffCallback.activity is already declared as SubjectActivity or a subtype, so I need to check that field's type before relying on it. None of this should change behavior. The index lookup into tema, the comparisons against dialog_direction_horizontal and the others, and the "ambos" fallback all stay as they are. Existing tests of the direction dialog should pass unchanged, and a check that tapping each item still stores the right direction would confirm nothing moved.